Concurrent requests for the same fullscreen ad scene are unreliable. Two callers asking at almost the same moment can both start loading the asset. A caller that arrives while a load is in progress can hang forever if the result is published just before it starts listening. If the loading call throws or its coroutine is cancelled, the scene stays marked as in progress and every other waiter is stuck. Each scene should be loaded only once. Every caller should get the result, or the failure, and no caller should be left suspended after a failed, cancelled or removed load.

Today `loadScene` reads `cache[scene.uuid]` and then acts on it. If it finds nothing it calls `startSceneLoading`, which writes `SceneLoadingState.Progress`. That is a check-then-act race, so two callers can both see null and both call `loadAsset`. If it finds `Progress`, it waits on `loadResultFlow.first { it.uuid == scene.uuid }`. That flow only delivers to active subscribers, so if the loader emits `End` between the cache read and the subscription, the waiter never wakes. Probably the flow has no replay, which I should confirm where it is declared, but the ordering is fragile either way. Worse, `startSceneLoading` has no error path. An exception or cancellation in `loadAsset` leaves `Progress` in the cache forever, and nothing is emitted.

To fix the race I'll claim the slot with `cache.putIfAbsent(uuid, Progress)`, which is atomic on the `ConcurrentHashMap`. Only the caller that gets null back loads. The later write of `Progress` inside `startSceneLoading` becomes redundant but harmless. For the waiters, I'll subscribe first and only then re-check the cache, inside `onSubscription`. If the state is already `End`, I hand that result straight to `first`. If the entry is gone, the load failed or the scene was removed, so I'll signal "vanished" and have the caller retry `loadScene` from the top. It may then become the loader itself. I prefer this to adding replay to the shared flow, because replay would hold results for unrelated uuids and would not cover the removal case.

On failure, the loader removes the cache entry, emits an `End` carrying `Result.failure(e)`, and rethrows. Current subscribers get the failure, and latecomers see null and retry. Both emits run under `withContext(NonCancellable)`, because when the loader is cancelled, a suspending `emit` could otherwise be skipped and strand the waiters. `removeScene` during a load still lets the loader write `End` back afterwards. That is unchanged and worth a look separately.

Tests should pin down several cases. Concurrent `loadScene` calls for one uuid must invoke the file loader once and all get the same result. A waiter that subscribes just after the emission must still return. A throwing `loadAsset` must give waiters the failure instead of hanging. Cancelling the loading coroutine must unblock the waiters, and a later call must retry.